The provider class in the notifications settings subcomponent is called ReportPresenterProvider, yet it does not supply a report presenter. It builds support-fragment injector factories for the settings screen. The misleading name makes the dependency graph hard to read and invites misuse. It should get a name that says what it provides and who it serves.

Today NotificationsSettingsSubcomponentImpl creates two support providers once in its constructor and passes itself to each, not appComponentImpl. One is ReportPresenterProvider. Its own doc says each get() returns a new SupportFragmentInjectorFactory built from the settings subcomponent's appComponent and selfRef. Nothing about it concerns reports or presenters, so the name is wrong and probably left over from a copy. I'm renaming the class to NotificationsSettingsSupportFragmentFactoryProvider, which matches the naming of its sibling NotificationsSettingsSupportOptionsProvider. I'm also moving it as needed and updating the import, the field type and the constructor call here.

I'm keeping the field name reportPresenterProvider for now. Other generated or hand-written code may read that field, and renaming it would spread the change further. That rename is worth a separate look. Behaviour shouldn't change at all: construction order and the per-subcomponent sharing stay the same. I still need to search the project for any other references to the old class name and fix them. A test only needs to confirm that the subcomponent still builds and that the provider yields a fresh factory on each get().